Right-clicking a row to open its context menu is flaky in some UI tests. In the transfer tests the row is right-clicked directly, without making sure the main window has focus first. After the native folder chooser has been open, X input focus can sit on the root window. The context menu then hides as soon as it appears, so the next click on a menu item such as ダウンロード finds nothing. Every test that opens a row's context menu should get a menu that stays open, whatever dialogs came before, and all of them should do it the same way.

Two patterns for opening a row's context menu exist today. ContentOperationsTest calls `rightClickOnMain(rowOf(title))` for 名前を変更, 削除 and 公開URLを発行. TransferTest and TransferRulesTest call FxRobot's plain `rightClickOn(rowOf(title))` for ダウンロード and デザインテンプレートをダウンロード. `rightClickOnMain` ends in `rightClickOn(node)`. From its use I take it to deal with the main window's focus before clicking, though its full body still needs a look.

The transfer tests are where it breaks. They follow the native folder chooser, which can leave the X input focus on the root window. In that state GTK treats whatever window is under the pointer as focused. The context menu opens under the pointer, the main window loses focus to it, and the menu hides at once. `clickText` then has no menu item to hit. Focusing the main window before the right-click avoids this. It is the same reason the content-operation tests already go through `rightClickOnMain`.

I could simply change the transfer tests to `rightClickOnMain(rowOf(...))`. That would work, but it leaves the focus requirement as something each author has to remember. The next test that right-clicks a row could easily use `rightClickOn` again. Instead I want a small helper in AppTestBase that takes the row title and does the focused right-click. Its comment should record the GTK/X root-window reason, so the workaround is documented once and the call sites get shorter. ContentOperationsTest should switch to it too. Its behaviour does not change, since it already used `rightClickOnMain`. Having one call everywhere is what keeps the flaky form from coming back.

This should not touch the left-click selection code. In TransferTest the rows are first selected with `clickOn` and Ctrl held, and then `memo.txt` is right-clicked. The helper only changes how the right-click itself is done. Focusing the main window should not clear that multi-selection, but I should confirm that `rightClickOnMain` does not click the window in a way that resets it. TransferRulesTest right-clicks 資料 twice in a row, the second time after a download confirmation. Both calls should go through the helper, because a dialog has just closed before the second one.

Most of this is test plumbing, so the tests themselves are the check. The transfer tests should reliably reach the ダウンロード and デザインテンプレートをダウンロード items and go on to their confirmation dialogs and file assertions, such as `site.webloc` and `資料/a-b--c-d-e-f.txt` being written. The rename, delete and public-URL tests should pass exactly as before. Running the transfer tests after a folder-chooser step several times is the real check that the menu no longer vanishes.